The address search on the location picker screen misbehaves. When the user types quickly, suggestions from an earlier, stale query can arrive after newer ones and replace the list. Suggestion and nearby-place results are also handled off the main thread before they touch the list and UI, which risks crashes or a list that never refreshes. The text listener stays attached after the search stream is disposed. A missing map can also crash the screen when the my-location button is turned off. Suggestions should always match the latest input, and leaving the screen should not leak the listener.

Right now registerKeyboardListener wraps a TextWatcher on etAddress in Observable.create and sends each text change into flatMap, which calls e911Service.getAutoComplete. flatMap keeps every request running, so the replies can come back in any order. A slow reply for an old prefix can land after the newest one. The map step clears addressList and rebuilds it from that reply, so the old reply wins. After that the chain does observeOn(Schedulers.io()) before the map that changes addressList, so list and adapter work probably runs on a background thread. The getNearby chain has no observeOn before its map, so it also rebuilds its list on whatever thread the service replies on.

I'll change flatMap to switchMap so a new input drops the request still in flight. Only the latest query can then fill the list. I could have used debounce, but on its own it does not stop out-of-order replies, and switchMap fixes the ordering directly. I'll also move both result-handling maps onto AndroidSchedulers.mainThread(). In the create block I'll keep the watcher in a variable and register setCancellable to remove it when the stream is disposed. The removal goes through etAddress.post because disposal may happen on a background thread, and view changes belong on the UI thread. Separately, the line that turns off the my-location button uses `!!` on uiSettings after a safe call on mGoogleMap, so it throws if the map is null. A plain safe call fixes that.

I still need to check what runs after these maps. Anything heavy that was meant to stay on io would now be on the main thread. A test should type several prefixes quickly with the slower reply coming last and confirm that the list shows the latest query. It should also confirm that disposing the stream removes the watcher, and that both result lists are updated on the main looper.